On the sail map, an AIS target that is already shown stays frozen where it first appeared. Later position reports only change its title. A SAR aircraft or a moving vessel should follow its latest reported position, because a stale marker misleads the crew.

Today updateMobileAisMarker checks mobileAisMarkers for the target's user id. If the id is already there, it only calls setTitle with the name and MMSI. The comment says so outright: the position is set only when the marker is created in the else branch. So each later report after the first leaves the marker at its first fix. The fix is to also call setPosition on the existing marker, using a new LatLng built from aisTarget's latitude and longitude. I could remove and recreate the marker instead, but moving it in place is simpler and keeps the marker and its map entry stable. I'll update the comment to match.

A test should feed two AIS message 9 reports for the same MMSI and check the marker's latitude after each one. After the second report it should also check the longitude. Since the title may change, the test should find the marker by its snippet (the MMSI) rather than by title.